Several service screens (TV, internet, Wi‑Fi, telephony, network infrastructure, camera video observation) each hard-code their own search debounce delay of 500 ms. Some write it as 500 and some as 500L. Retuning the delay means finding and editing every screen, and they can drift apart. All these searches should share one delay that is defined in a single place.

In TvServiceFragment, the search job in onCreateActionMode collects text changes from the SearchView's edit text. It passes them through debounce(500), then collectLatest, which sends SearchPoints to the view model. The same pipeline appears with a bare literal in the internet, Wi‑Fi, telephony, network infrastructure and camera fragments. I will replace each literal with a shared SEARCH_DEBOUNCE constant in the consts package, next to existing constants such as TV_CONNECT_LINK. Each fragment then imports it. I prefer a shared constant over a base-class helper, because these fragments have different base classes and different event types. Only the magic number is common to all of them.

The constant has to be a Long holding 500, so debounce keeps the same timing. The comment here mentions debounce(500) literally, so I reword it to say "the debounce" while keeping the 500 ms description. The telephony comment also still says 500 ms and will be wrong if the value ever changes. Behaviour stays the same, so the main check is that every screen still waits 500 ms before sending a query. A test, if any, should assert the constant's value.